The image-loading helper class that screens use for thumbnails, avatars, rounded and blurred images, and resource images does not build. Every Glide request in it is chained through one-letter calls such as a(), b() and m(), which are not Glide's request-builder methods. Any screen that shows a picture through this helper is therefore blocked. Each helper should make the request its name describes (plain, faded, center-cropped, GIF, sized, blurred, circular avatar, rounded-corner, resource), using the Glide version the project already depends on, so the app compiles and images display again.

Every helper in ImageLoader2 starts correctly with Glide.with(App.getInstance()). After that, each builder step is a call like a(url), a(), b(), m(), or a(placeholderId). None of these names exist on Glide's DrawableRequestBuilder, so nothing past with() compiles. The same overloaded a() stands for loading, placeholders, transformations and the final target. That means I cannot fix it mechanically. I have to work out each step's meaning from its argument type and where it sits in the chain.

Most of the mapping follows from the arguments. A url or Integer is load(). An int drawable id is placeholder(). A width and height pair is override(). A DiskCacheStrategy is diskCacheStrategy(). An array of Transformation is bitmapTransform(). An array of BitmapTransformation is transform(). The ImageView at the end is into(). The argument-less calls need more thought. In loadImageCenterCrop and loadOriginalImage, b() clearly means centerCrop(). The bare a() right after load() in loadImageFade and loadAvatar reads as crossFade(), which is a 3.x-only call and matches the DiskCacheStrategy.SOURCE and CenterCrop(Context) usages that pin the project to Glide 3. In loadImageWithRadius, the second placeholder-id call b(placeholderId) is error(), so a failed load falls back to the same drawable. The m() in loadOriginalImage is asGif(). It has to come before centerCrop() and diskCacheStrategy(), because those apply to the GIF request type. SOURCE caching fits GIFs, since it keeps the original bytes.

I am restoring the real builder calls rather than wrapping or replacing Glide. Callers across the app use these static signatures, and ImageUtils simply delegates to loadImage. Keeping the signatures and behaviour means no caller changes. The unused Context parameters stay as they are. Moving requests onto ctx instead of App.getInstance() would change lifecycle behaviour, and that belongs in a separate decision.

A few behaviours must survive the rewrite. loadImageSized still does nothing unless both width and height are greater than 0. loadAvatar still issues the same request in both the logged-in and logged-out branches; I keep that as is rather than restructuring it here. loadImageWithRadius still casts its View argument to ImageView, so a non-ImageView caller would still fail at runtime. loadRoundedImage combines CenterCrop with a blur of 80, and the avatar uses CropCircleTransformation. Those transformation objects stay untouched; only the method names that apply them change.

The same unreadable call pattern appears elsewhere, and those spots need the same treatment for the build to pass. UserManager uses subscriptions.a(...).a(new Observer()), which becomes add and subscribe, and its toast call moves to ToastUtil2. ImageGridAdapter has both a Glide chain and an e() call that is meant to be getLayoutPosition(). Other files that use ImageLoader2 or Glide, such as the new banner loader and the profile screens, probably depend on this class compiling. It is still worth searching the project for any remaining single-letter builder calls.

The main check is that the module compiles against the declared Glide version. Beyond that, unit-testing Glide requests is awkward, so an instrumented test is the realistic option. It should confirm that loadImageSized with a zero dimension never touches the view, that loadImageWithRadius shows the placeholder on a bad URL, and that loadResourceImage puts the given drawable into the view.